StreamCopier.copyStream is hard to read because of noise that does nothing. Array allocations carry redundant casts. A zero is produced by boxing and unboxing an Integer, which also uses a deprecated constructor. The loop condition includes a string comparison that is always true. Two counters are reset through an odd temporary. Log messages are built by hand with StringBuilder chains. I want the method rewritten in plain, idiomatic Java that behaves exactly as it does now, so it can be reviewed and maintained without working out what each construct secretly does.

copyStream reads the input in 100000-byte chunks into a 10000000-byte buffer. When the buffer fills it writes the whole buffer, flushes, allocates a fresh buffer, resets filled and total, and carries any leftover part of the chunk into the new buffer. At the end it copies the filled prefix into a rest array, and it closes both streams with warnings logged through Logger.warn. The logic is fine, but it is buried under constructs that add nothing. One is the casts on `new byte[...]`. Another is `(new Integer(0)).intValue()`, which uses a deprecated constructor. The third is the loop guard `!"".equals("1")`, which is always true.

I am keeping the algorithm and all the sizes exactly as they are and only changing how each expression is written. The loop becomes `while(read != -1)`, which is the same condition because the extra term never changes the result. The reset after a full buffer uses a local `zero` chained through `filled = (zero = 0)` and then `total = zero`. That becomes two direct assignments to 0, with the same effect. The log messages become string concatenation with `closeError`. Concatenation calls toString on the Throwable, so the text stays the same.

The one edge case I checked is string concatenation with a null reference, which prints "null" where calling toString() on it would throw. A caught Throwable here is never null, so nothing changes. Removing the casts on array allocations has no effect at runtime. The same cleanup probably belongs in StreamReader, PreferenceStore, ThreadLock and RecencyComparator so the style is consistent. In those files the Integer/Long compareTo calls become Integer.compare and Long.compare, which give the same sign of result. I will leave the buffer sizes, the byte-by-byte copy loops and the close handling alone, because changing them would change behaviour and make this cleanup harder to review.

A test should copy three inputs: one smaller than a chunk, one that exactly fills the buffer, and one that crosses the buffer boundary partway through a chunk. Each output must be byte-identical to its input. The test should also check that both streams are closed afterwards, including when a close throws.